Audiobook progress fetched from the server no longer reaches the locally stored download data. The audiobook manager's download dependency is still disabled until the "P10" stage, so the progress object the server returns is read but never saved locally. Downloaded audiobooks should show up-to-date progress whenever the server sends it.

Right now AudiobookManager is built without any download manager. The import, the constructor parameter and the update call are all fenced off with "held out until P10" comments. Fetching progress still reads the response body and returns it, but the block that passes audiobookProgress to downloadManager.updateAudiobookProgress never runs. The local copy therefore falls behind the server. The fix is to lift those three fences so DownloadManagerImpl is imported again, injected as a private constructor parameter, and called whenever the response carries a progress object. The null-safe chain stays as it is. A missing result, body or audiobookProgress still means no local write, and the response is still returned unchanged.

Since the constructor signature changes, every place that builds AudiobookManager has to pass the new argument. In ViewModelComponentImpl that means lifting the matching fence on downloadManager, taken from appComponent.downloadManagerProvider2 and cast to DownloadManagerImpl. A stray closing comment marker near the imports there probably has to go too, or the file will not compile. Other construction sites, including test fakes, still need a look. A test should check that updateAudiobookProgress is called exactly once with the returned progress, and never when the response or its progress is null.